When I play back my own recording on the audio challenge detail screen, it probably stops or stalls after its first second. The clip's time label should keep counting and the recording should play on, so I can hear my whole answer before submitting it.

The existing test records a clip, starts playback and checks that the player is in STARTED with the recorded wav as its data source, then goes straight to tv_audio_update. Nothing checks what happens once the first second has passed. My guess is that the per-second tick that advances the timer looks up a dialogue bubble for the item being played. My own recording has no bubble, so the tick probably fails there and either halts playback or leaves the label frozen. I'd rather have the counter run off the player and the clip label itself than add another special case for the bubble, and leave bubble updates as an optional extra when a bubble exists.

The test should idle for 2500 ms, well past the first tick, then assert that the shadow player is still STARTED and that clip reads "00:07". I also need to check that the bubble path for other people's audio still updates as before, and that stopping or destroying the screen cancels the tick.